When a signed-in user edits a ski lift and changes only its type, name or number of places, the edit is never queued for upload to the server. Only edits that also change the lift's resort are synchronized, so the other changes stay local and the server copy goes stale. Any saved edit to a lift should be scheduled for sync up whenever the user is logged in remotely, whichever fields were changed. A test should pin down that a type, name and places edit alone produces the sync job.

In the save path of LiftEditActivity, the check on units.isLoggedInToRemote() and the call to database.scheduleJobNow(JobType.SKILIFT_SYNCUP, localId) sit inside the block that handles a changed resort, next to setting resortUpdated. A lift whose resort stays the same therefore skips scheduling entirely, even though its name, type or places may have changed. The fix is to move the logged-in check out of that block so it runs for every save. The job stays keyed on the lift's localId, not the resort id. I am not adding per-field change detection; queuing whenever the user saves is simpler, and a redundant sync up costs little.

The existing test editChangesTypeNameAndPlacesKeptInRangeAndUnknownHidesPlaces edits type, name and places without touching the resort, which is exactly the case that is lost today. I extend it. Before opening the edit screen, I open an active Facebook Session with an access token that expires in an hour and hand it to DatabaseManager.getStats().updateFacebookSession. After the activity is open, I call setRemotelyLoggedIn(true) so isLoggedInToRemote holds.

After saving, I query jobs of type SKILIFT_SYNCUP by its ordinal and assert that the first job's parameter equals lift.getId(). That pins both that the job exists and that it is keyed on the lift. I then clear the active session so later tests do not run signed in. The remaining icon assertions stay as they are.